The HPOutils class has several small quality problems. The compiled regex field for parsing "MODIFIER:" annotations is misspelled, so it is awkward to search for and read. The code that extracts the phenotypic-abnormality subontology hardcodes the root term id as a string literal in several places, even though the class already holds that id elsewhere. The information-content setup also builds a map that is thrown away at once. Tidy these up without changing behaviour, so the class is easier to maintain and the root id lives in one place.

The class holds a static Pattern named modfierPattern, which matches "MODIFIER:(.+);" against an annotation description to pull out a modifier. The name is a typo. Renaming it to modifierPattern is safe because it is private and static, and the only use is the matcher call in the annotation parsing loop. Nothing outside the class can refer to it.

In the subontology setup, the code looks up "HP:0000118" in termContainer four times: in two duplicated log lines, in a log line for the term name, and in the call to hpo_2.setRelevantSubontology. The class probably already has an organAbnormalityRootId holding that same id. If so, the lookups should go through it, so the subgraph root and the logged term cannot drift apart if the root ever changes. I still need to confirm that the field exists, is in scope here, and holds "HP:0000118". Otherwise this turns into a real change in behaviour. The log messages still contain the literal id in their text. I am leaving that wording and the duplicated log line alone to keep this change tight.

In the information-content step, term2informationContent is set to a new HashMap and then immediately overwritten by the result of SimilarityUtilities.computeInformationContent. The first assignment does nothing, so I drop it. If computeInformationContent can return null, the field ends up null either way, because the empty map was never kept.

A test should confirm that organAbnormalitySubgraph still has the same root. It should also confirm that the term2informationContent values match those from before, and that the modifier strings parsed from annotation lines are unchanged.